The screen-lock settings state has a boolean whose name, "show prompt", does not say what the prompt is for. It only covers the prompt asking the user to bind an existing pattern or passcode. The name should say that, so readers and the UI code can't mistake it for a general prompt. Behaviour must not change.

In ScreenLockSettingsViewModel, showPrompt is derived when the state loads from persisted. It is true only when there is no pending operation, pattern or passcode is enabled, repository.needsBinding() returns true, and PROMPT_DISMISSED_KEY has not been saved as true. It is cleared in three places: the intent that starts a BindOnly passcode flow, Intent.DismissPrompt, and every call to pending(). So it is specifically the binding prompt. Once a second kind of prompt exists, the generic name will be misleading. I am renaming the field to one that names the binding and leaving every condition and reset exactly as it is.

The rename also has to reach the state data class and whatever composable or test reads the flag. Those probably live in other files and need a check so nothing still refers to the old name. I'm keeping the PROMPT_DISMISSED_KEY saved-state key as it is, so restored sessions keep honouring an earlier dismissal. Tests should confirm the prompt appears under the same four conditions and clears on dismiss, on starting the bind flow, and whenever a pending operation is set.